The bridge's field and parameter names are misleading. The CancelFlag is called "settings" but only tracks whether web messaging is supported. WebBridge calls its PermissionGate "config" and its Dispatcher "webView". I want names that say what each thing is, so the transport-gating code reads correctly.

PermissionGate holds a CancelFlag in a field named settings. As far as I can tell, every reader of it only asks for webMessageSupported. TransportSelector uses it to pick "webmessage" or "legacy", and SettleTask uses it to choose between the reply proxy and the WebView fallback. So "settings" hides what the object does. WebBridge has the same problem: it exposes its PermissionGate as config, its Dispatcher as webView, its CallRegistry as navigator and its SubscriptionManager as channel. That makes a line like bridge.config.settings.webMessageSupported very hard to read.

I'm renaming the field and constructor parameter in PermissionGate to channelState and keeping its behaviour identical. The other classes get matching names: permissionGate, dispatcher, syncSnapshots and subscriptions in WebBridge; pageBinding and webViewRef in SettleTask. Every reader of these names has to be updated, including SubscribeCommand and WebBridge.capabilities. Other callers probably need a look too. There is no logic change, so a build plus the existing transport-selection and capability tests should be enough to confirm it.